The time card list screen no longer builds. It imports ViewBinding from a package that does not exist. It extends BaseActivity without the binding type argument the base class now takes. Its header code uses old view ids that the shared header no longer has. The screen needs to compile again and keep the same behaviour: the "My time card" title, and a back control that closes the screen.

MyTimeCardListActivity extends BaseActivity with no type parameter and imports viewbinding.ViewBinding. It casts binding to MyTimeCardListBinding to reach header.tvTitle and header.ivBack. The base class now appears to be generic over its binding type. The shared header layout's views are now called tvHeaderTitle and ivHeaderIcon, judging by how the sibling activities (MyTimeCardActivity, SearchFriendActivity) and the new AiHelperActivity use it. So this file fails on three points: the import, the supertype, and the two header ids. The fix is to import androidx.viewbinding.ViewBinding, declare BaseActivity<ViewBinding>, and switch to the new ids.

I could type the base as BaseActivity<MyTimeCardListBinding> and drop the casts, as AiHelperActivity does. I'm choosing BaseActivity<ViewBinding> to match SearchFriendActivity. That leaves createBinding's ViewBinding return type and the existing casts as they are, so the change stays small and the behaviour is unchanged. The title still comes from R.string.my_time_card, and the icon still calls finish(). A test should confirm that the header title text is set and that tapping the header icon finishes the activity. I should also check any other screens that use the shared header for the old ids.